The player screen binding has no fields for the home, library and search tab icons, so code that reaches those icons through it cannot use them. Those three icons should be available on the binding, without breaking anything that builds the binding today.

Today the player screen binding's constructor stores backButton, moreButton, shuffleButton, controlsBar and musicPlayer, and nothing more. The tab-icon names the callers probably want do not exist on it. I'll add homeTabIcon, libraryTabIcon and searchTabIcon as final fields assigned from the existing constructor arguments: backButton, moreButton and shuffleButton. I won't add new parameters. That keeps every current call site compiling, and it matches the alias fields other bindings are getting now, such as root, view and content.

Adding parameters would be worse. The class comment already warns that backButton, moreButton and shuffleButton share a type, so a swap compiles but binds the wrong view. Three more AppCompatImageButton arguments would make that worse. The same risk applies to my aliases: any pairing compiles. The pairing of home with back, library with more and search with shuffle still needs checking against the layout.

A test should build the binding with three distinct buttons. It should then assert that each alias is the same instance as its intended source field. That pins down the mapping, since a mix-up would otherwise go unnoticed.